In getSupportLanguagesArray, the local list that gets returned is named langugeList, which is a misspelling. An unused list called languageArrayList is also created and never read. Both make the method harder to read and suggest there are two result lists when only one is used. The method should keep its current behaviour exactly, with one correctly spelled result list and no unused variable. This belongs to a wider cleanup of unclear local and field names.

The method logs the incoming languages string and parses it as a JSONArray. It then fills langugeList from the known languages that match each pair, using a shared processedLanguages list so a language appearing in several pairs is added only once, and returns that list. Exceptions are printed and fall through. Just above it sits languageArrayList, which nothing reads or writes after it is created, so it is dead. I'll remove it and rename langugeList to languageList everywhere it is used: the declaration, both add calls (the lang1 branch and the lang2 branch), and the return.

This is a rename of a local variable, so there is nothing to update outside the method, and no behaviour changes. The duplicate check, the flag handling for pairs like "en-en", and the exception path all stay as they are. I'm not using this edit to touch the quirk where processedLanguages is marked even for languages already present, since that is intended and commented. The same kind of cleanup is happening in the translate tasks and the download service: obj1 becomes messageObject and textToTranslate1 becomes translatableText. Any existing test that feeds a JSON array of pairs and checks the returned languages, with no duplicates and in order of first appearance, should still pass unchanged. That is the only thing worth confirming.